The text-entry listeners, such as the one that confirms typed text and adds it as a sticker, only work with the photo-sticker editor, so the other collage screens cannot reuse them. Both collage editors should share one text-editing flow and one way of turning the typed text into a sticker image.

Right now ConfirmTextListener holds a Pcephotoeditornameca and calls that activity's static hideKeyboard and viewToBitmap. So the text dialog's confirm button only works for the photo-sticker editor. Pcescrapbokcollagenams has its own copies of the same fields and logic, and the instacollage listener does the same job with its own createBitmapFromView. Pcephotoeditornameca and Pcescrapbokcollagenams now both extend CollageTextActivity, so the listener should take that shared base type. It will still read textEditor, colorOkButton, stickerView and effectDialog, which probably need to be declared on the base.

For rendering the text I will call Pcecadnameacts.captureView instead of each activity's own helper, because TextConfirmListener is moving to the same call. ShowGridPanelListener and ShowListPanelListener need the same change to the base type and to CollageTextActivity.hideKeyboard. A test should confirm that pressing confirm in either editor hides the keyboard, adds one DrawableSticker that holds a bitmap snapshot of the field, and only then dismisses the dialog.